TimeSlot and CallbackTimeSlot each carry their own private helper for comparing dates that may be missing. The two copies are identical and hand-rolled. I'd like the duplicated null-handling gone in favour of the standard library. The ordering must not change: sort by start, then by finish, with missing dates placed last.

When either slot lacks a start or finish date, compareTo in TimeSlot falls back to a private static compareDates helper. It treats two nulls as equal and a null first argument as greater (1). A null second argument counts as smaller (-1), and otherwise it defers to Date.compareTo. CallbackTimeSlot has an exact copy in its else branch. That is exactly the contract of Comparator.nullsLast wrapped around Comparator.naturalOrder(). I'll build that comparator locally in the fallback branch of both classes, call it for start and then for finish the same way as now, and delete both helpers. A single shared utility would also remove the duplication, but it would add a new place to maintain for what the JDK already provides.

The fully-dated path stays untouched. Tests should pin down the cases that matter. Both starts null with differing finishes should order by finish. A null start should sort after a non-null one. Equal starts with one null finish should put the null last. Both dates null on both sides should compare as 0. The sign of each result should match the old behaviour in both classes.